Each time the partner promotion flow's view is rebuilt, for example after returning to the screen or a configuration change, the category list is pushed into the child container again and gets another back-stack entry. Back then needs extra presses to leave the flow. The list should appear once, survive view recreation without duplicates, and keep the bottom navigation hidden.

Today openPartnerPromotionListFragment runs from onViewCreated. It unconditionally builds a CategoryListPartnerFragment, either newInstanceWithCheckAvailable or newInstance with the new-partner parameters, and then does a replace into fcvPartnerPromotion with addToBackStack. Because onViewCreated runs again whenever the view is recreated, each pass stacks one more entry under the same name. initListeners is also called from onViewCreated, so whatever it registers is probably registered again on every view creation. That likely adds duplicate callbacks to the repeated pushes.

My fix is to guard the transaction. I push the list only when childFragmentManager.findFragmentById(R.id.fcvPartnerPromotion) returns null. The child manager restores its own fragments and back stack, so after recreation the existing child is found and kept, along with any deeper screen the user had opened. I'd rather not clear and re-push, because that would throw that state away. hideBottomNav stays outside the guard, since the bottom nav still needs hiding on every view creation. I also move initListeners into the same lifecycle method as the back-press callback, which is probably onCreate, so it runs once per fragment instance; I still need to check that it doesn't touch view references. A test should recreate the fragment's view, or the activity, and assert that the child back-stack count stays at one and a single back press leaves the flow.